The observer in PortalDialogFragment that builds the portal pages and tabs from the group data uses placeholder names: list, list1, d and it1. A reader cannot tell which collection holds the pages and which holds the tabs, even though the two must stay index-aligned. Give these locals meaningful names, update the comment that refers to them, and keep the behaviour exactly the same.

The observer on appViewModel.indexData returns early on null. Otherwise it parses it.groupList with TabEvviZaType.parseGroups. For each group it creates a PortalPageFragment and adds it to one list, and adds the group itself to a second list. The first list goes to viewPagerAdapter.setFragments. When that list is non-empty, offscreenPageLimit is set to its size and the pager jumps to item 0. The second list goes to portalBarAdapter.submitList. The comment above the observer says index i in list and index i in list1 describe the same group. That is the key invariant, and it is hard to keep in mind when the names carry no meaning. I want to rename list to fragments, list1 to tabs, d to groups and it1 to group, and rewrite the comment to use the new names.

I'm renaming rather than restructuring, for example by mapping groups twice or zipping them, because the single loop is what guarantees the alignment. Changing its shape would invite a behaviour change in a cleanup. The empty-list guard has to keep its meaning, since ViewPager2 rejects an offscreen limit below 1. The null early return also stays as it is. The names are local, so nothing outside this observer needs updating. Existing tests should pass unchanged. If any test exists, it should confirm that page i and tab i still come from the same parsed group.